The Realm data-access code in TopicDayLookup calls Realm through short, meaningless method names such as F0, e1, t and A. This makes the lookup hard to read and to check against Realm's documented behaviour. The calls should use Realm's named API, and the lookup's behaviour must stay the same.

TopicDayLookup builds a query on NoteRecord, matches on the "date" field against topicDate, takes the first hit and hands it to findByDay. Before the repository closes, it copies the resulting node out of Realm. All of this goes through calls named e1, t, A and F0, and those names only make sense if you already know which Realm methods they map to. I read them as where, equalTo, findFirst and copyFromRealm. The surrounding comments agree: one talks about copying before the Realm closes, and another says only the first record with that date is used. I am renaming the calls only. The null checks, the try/catch with failure, and the finally cleanup stay as they are.

Other repositories use the same short forms, so EditionManager, EventRepository and ArticleManager get the same renames. In those, t0 becomes isInTransaction, S0 becomes executeTransaction, y becomes findAll, and a few more follow. Realm has several overloads of these methods, so I need to confirm that each call compiles and resolves to the intended one. Tests should cover three cases: a date with no record still goes down the else branch, several records on one date still return the first, and the returned node can still be used after the Realm is closed.